The screen handlers for bunny armor, the poop cleaner and the toilet are full of explicit casts of every slot lookup on `field_7761` to `class_1735`, even though the slot list already returns that type. The casts make the shift-click and gear-routing logic hard to read and review. Clean them up across the handlers without changing any behaviour.

At present every access to the handler's slot list is wrapped as `((class_1735) this.field_7761.get(i))` before calling methods like `method_7681` or `method_7680`, or before it is assigned to a local `class_1735 slot`. In `BunnyArmorScreenHandler` this shows up in the shift-click method and all through `movePlayerStackIntoGear`, where each gear-slot check casts the same element twice in one condition. The sibling handlers do the same. Dropping the casts compiles only if `field_7761` is declared with element type `class_1735`, which I am assuming. If it is a raw list, this breaks. The cast is redundant and adds nothing at runtime, so removing it keeps every check intact: the backpack slot (4), then feeding upgrade slot (5), then armor slots 0–3, each tried only when empty and accepting.

I prefer inlining the call without the cast over hoisting each slot into a local. Hoisting would also read cleanly, but it restructures the conditions and increases the chance of a slip. Removing the cast alone is mechanical and easy to verify. I apply the same edit to the toilet and poop-cleaner handlers and probably to other handlers with the pattern. No test should change. The existing shift-click behaviour is what to confirm: gear routing order and the toilet's move of slot 0 into player slots should stay identical.